The app doesn't keep a record of a flight. The aircraft takes off, flies and lands, and afterwards nothing tells the pilot how long the flight lasted, how far it went, or how many photos and videos it produced. A flight should be recorded from takeoff to landing or stop, with the positions the aircraft reports along the way, so the pilot can look back at past flights.

The flight screen's handler already marks the moments that bound a flight. On message 4 it clears the auto-takeoff flag a second later and calls setFlying(true). On message 10 or 5 it clears the land or stop flag and calls setFlying(false). On message 69 it reads the device status and, when getPosition() isn't null, moves the aircraft on the map with updateFlyPosition. Nothing keeps these events together as one flight. I'm putting the recording logic in MainActivity: startFlight, endFlight and trackFlight, working on fields like flightStart, flightPath, flightFarthest and the photo and video counts. The handler only calls those methods at the points it already handles, so it gains no state of its own.

Some edge cases need care. endFlight can be reached from both land and stop, and probably also when no flight was started, so it should do nothing unless a start time is set. trackFlight gets the raw position array only when the position isn't null, and the first fix should become the starting point. Writing the record goes through FlyDatabaseHelper, and that persistence and the photo and video counting still need a look in MainActivity. A test should check that takeoff followed by a stop writes exactly one record, and that a stop with no takeoff writes none.